The fragment that lists inventory items by type no longer fits the rest of the check-inventory screen. It reaches into the app component through a concrete implementation class, holds its image loader as a type the neighbouring adapter no longer uses, and reads its arguments and its context through references whose meaning is unclear. It should get its dependencies through the public app component, load images through Picasso like the adapter, and read its arguments and context in the usual fragment way. The screen can then be built and opened again, and it still shows the no-result message correctly.

Right now `onCreateView` gets the component through `LandaliaApplication.fromContext`. It casts the component to `AppComponentImpl` from the `app.core.modules.injection.component` package, calls `plus(new ScopeKey())`, and pulls `imageLoaderProvider` off the cast object into a field typed as `ImageLoader`. The adapter next to it is being moved off its own `AppComponentImpl` cast and onto `AppComponent.ReaderComponent` through `createReaderComponent`, and it already works with Picasso. So the fragment should match. I'll use `LandaliaApplication.get`, call `createReaderComponent` on the `AppComponent` interface, and type `presenter` as `Picasso`. The fragment still needs the image loader from the application-level component, not from the reader scope, so I keep reading `imageLoaderProvider` off `appComponent`. I still need to check that the interface exposes that provider and that it yields a `Picasso`. The result of `createReaderComponent` is thrown away here, just as `plus` was. I'll leave that as it is and not guess at a use for it.

Two references are unclear: `j_2` used as the argument bundle, and `G()` used to get a string. The clear reading is the fragment's own arguments and context, so I'll use `getArguments()` and `requireContext()`. One edge case needs care. The comment says missing keys read as 0 and false, and that holds for a bundle that lacks the keys. But if no bundle was set at all, `getArguments()` returns null and `getInt` would throw, so callers must keep supplying one. `requireContext()` throws if the fragment is detached. The search update probably only runs while attached, but that is worth a look.

Alongside this, the listener method is renamed to `onAssetAction`, and both the activity and `RowClickListener` follow that name. I should check whether this fragment calls anything on `listener` that needs the same rename. A test should pin down two things. First, `inventoryType` and `isWorkerType` are read from the arguments. Second, `noSearchResultLayout` is visible only when the results are empty and the search text is non-null and non-empty, and it is gone for an empty search, with the formatted message containing the search text.